The SDT classes build image property values through the cryptically named `com.genexus.u.a`, which hides what the call does. Every image-URL lookup should go through the readably named `ImagePaths.toUrl`, so the code is easier to read and `u` can eventually be retired. The values written must stay the same.

When SdtSDTSquare fills its entity, it sets "Image" in one of two ways. If gxTv_SdtSDTSquare_Image is null or non-empty, it writes the trimmed Image. If Image is exactly empty, it falls back to u.a(gxTv_SdtSDTSquare_Image_gxi). The same pattern appears in many other SDTs (SdtSDTPositions, SdtPropuesta, the Paso*_Level_DetailSdt classes and others). ImagePaths already exists with toUrl, but it only inherits from u and forwards to u.a. So I switch the import and each call to ImagePaths.toUrl. I also stop ImagePaths extending u and have it resolve the address directly through an HTTP context (com.genexus.h.c_2, its f method, with the trimmed value). I add an overload that takes a caller-supplied context.

The branch conditions in each SDT stay as they are. Only the fallback target changes. I still need to check that a fresh c_2 plus f(I.trim(gxi)) gives what u.a gave, including for a null gxi. I also need to check that any remaining references to u compile. A test should pin three cases: an empty Image yields toUrl of Image_gxi, a null Image goes through trim, and a non-empty Image is written trimmed.